The exit-dialog test in ExitInTest renders the dialog to a PNG and writes it to a fixed path under /tmp on every run. That is leftover debugging output. It leaves files on the machine, depends on that directory being writable, and adds nothing to what the test checks. The test should only assert the dialog's behaviour and should not write anything to disk.

Right now, once the test has waited for the ListView to show two entries with icons for 301 and 302, it calls savePng(dialog). That helper takes the dialog's decor view, creates an ARGB_8888 Bitmap at the decor's width and height, draws the view onto a Canvas, and compresses the bitmap as PNG into /tmp/exit-dialog.png. No assertion reads that file. It was probably a way to look at the rendered dialog by eye. The cost is a hard-coded absolute path, so the test can fail where /tmp is missing or read-only, plus a stray file left after every run. Pointing the output at a temp directory would clean up the path but keep an output nobody checks, so I'm removing the call and the helper completely.

After that, Bitmap, Canvas and FileOutputStream are no longer used, so their imports go. BitmapFactory, BitmapDrawable, Drawable, File and Files stay, since the rest of the file probably still uses them for the icon fixtures and iconShown. The test's assertions do not change. It still waits for the two icons, clicks the second item and checks the started Intent, so nothing new needs to be pinned down.